When every message in an open reply thread is deleted, the conversation screen stays open on an empty list, and the empty thread is not removed. Once the thread has no messages left, it should be removed and the screen should close back to the previous view.

The change listener on the thread's results builds the MessageDetailReplyAdapter on the first notification. On later notifications it is meant to handle an emptied thread. That branch tests element.size() < 0, which a collection size can never satisfy, so it never runs. Later changes, including the one that empties the thread, fall through to the plain refresh branch. As a result, removeThreadMessage(threadId) is never called and onBackPressed is never triggered.

The fix is to test for size equal to zero instead. I keep it as an else-if after the adapter-null check, so a thread that is already empty on the first notification still builds the adapter and does not close at once. That matches the existing structure, and I won't change that case here. I should check whether ReplyActivity now closing its Realm in onDestroy can race with the listener after onBackPressed. A test should delete the last message and assert that the thread is removed and the activity finishes, and also that deleting a message that leaves others in place only refreshes the list.